Every screen reports its Analytics screen view with a hard-coded name string typed inline, such as "Legal Disclaimer", "Useful links" and "Contact". Those names should live in one shared place. Then they stay consistent, a typo cannot split a screen's reports, and the full set of tracked screens is easy to find.

Right now DisclaimerFragment's onStart sets the tracker's screen name to the literal "Legal Disclaimer" whenever the tracker isn't null, then sends a ScreenViewBuilder hit. The other fragments and RateAppDialog do the same thing, each with its own literal. Nothing keeps the names consistent across screens, and nothing collects them. I'll add an Analytics class in the core analytics package with one constant per screen and point every call site at it. I won't build a helper that wraps setScreenName and send. That would be tidier, but it changes more than the naming problem needs.

Each constant's value should probably equal the literal it replaces, including odd casing like "Useful links". Otherwise the reported screen names change and history in the Analytics reports is lost. The null-tracker check and the send-on-every-start behaviour should stay as they are. A simple test could assert that each constant equals its old string.